BubbleDrawable's constructor loads its mask and shadow drawables through helpers with opaque names, `f_2` and `b_2`, plus a throwaway static-field read. It is hard to tell what the code does or whether it is correct. The drawables should load through the standard AndroidX API, so the constructor reads plainly and is easy to maintain.

Right now the constructor reads `f_2.a` into an unused local. The comment says this forces that class to initialize first. Then it calls `b_2.b(context, id)` to fetch `amu_bubble_mask` and `amu_bubble_shadow`. It is unclear what `b_2.b` does. From the call shape it is probably a drawable lookup by resource id, like `ContextCompat.getDrawable`. The forced class-init read only makes sense if `b_2` depends on state in `f_2`. With a well-known library call, that ordering trick has no purpose, so I'll drop it along with both imports.

I'll switch to `ContextCompat.getDrawable`, which handles theme and API-level differences itself. It throws for a bad id. These are fixed resources, so the existing fields get the same values as before if `b_2.b` really was the equivalent lookup; that is worth confirming. Other places that still use `b_2` or `f_2` need a separate look before those classes could go away. A test should build the drawable with a real Context and check that both fields are non-null and draw without error.